The activities built on the shared base activity expect a presenter-style lifecycle that the base does not offer. They want to restore saved view state when they are created, to re-subscribe to the presenter on every resume into a set that is cleared on pause, and to supply their initial screen sources under the names they already use. Without this they cannot be wired up consistently.

Today BaseActivity already exposes fragmentNavigator and commandNavigator, which alias the inherited navigator so the auth activity can send commands through it. It also declares the abstract getDefaultScreen. It offers nothing under the names subclasses use for their state lifecycle. Those names are a subscription bag, a two-argument message handler, a hook to restore view state, a hook to observe state on resume, and a way to declare the initial sources. I plan to follow the same aliasing pattern. subscriptions will simply be the inherited disposables, which are cleared at each pause. messageHandler will be a Processor lambda that forwards to messageNavigator.invoke. I prefer aliases over new storage so that clearing and dispatch keep a single owner.

For the hooks, I will override onCreate to call super first and then restoreViewState(bundle), which does nothing by default. onVisible will likewise call super and then observeState(). Because it runs on every resume, subscriptions are rebuilt after each pause clears them. createSubscriptions will default to super.getInitialScreens(), and getInitialScreens will be overridden to return createSubscriptions(). That way a subclass overriding either name gets the same result, and a subclass overriding neither is unchanged. I need to check that no existing subclass overrides getInitialScreens in a way that would now recurse. Tests should pin down the call order: restoreViewState runs after super.onCreate, observeState runs again on each resume, and messageHandler reaches messageNavigator.